The view-access callbacks such as BillViewsUpdater depend on unclearly named helpers (ka.j_2, ka.i_2.f, y9.k_2.a, app.functions.Function1). These should use the standard Kotlin runtime types for the lambda base, the function interface, the null check and the unit return. That makes the callbacks readable and consistent with other Kotlin interop code.

BillViewsUpdater currently extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to BillBinding and checks it with ka.i_2.f("$this$accessViews", it). It then works out from numberEt whether the input is blank, may clear the resultsList adapter, calls BaseBillFragment.updateButtonText and returns y9.k_2.a. These names say nothing about their roles. Going by how they are used, they are a lambda base with arity, a non-null parameter check and the unit singleton. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead.

The argument order flips. checkNotNullParameter takes the value first and the name second, so I have to swap them and not just rename the call. The constructor probably calls super(1), as AddAddressClickBinder does, and that still matches Lambda's arity constructor. This pattern repeats across many accessViews callbacks, including ClickBinder, BindProfileViews and FineSummaryUpdater, so they all change together. A test should check two things. Passing null still throws and names "$this$accessViews". A normal invoke returns Unit.INSTANCE and updates the button text.